The handleResult helpers in RxTransformers do not compile. In the generic handleResult(ResponseCallback), the method's type parameter R hides the app's resource class, so the lookup of default_err_info breaks. The helpers should build and keep using that default error message.

Both helpers build a default message by reading default_err_info from CcApplication.mApplicationContext, then pass it to handleResultWithMessage. handleResult(ResponseCallback) declares a type parameter named R. Inside that method, R.string resolves to the type variable, not the imported com.evritro.store.R, so the resource reference fails. I could rename the type parameter, but R matches the ResponseParser<R> naming used in these signatures. Changing a signature to fix one resource lookup also feels wrong. Fully qualifying the resource class is the smallest fix and does not depend on scoping.

I qualify the lookup in both helpers the same way, so the file reads consistently. Then I drop the com.evritro.store.R import. Before I delete it, I still need to check that nothing else in the file uses the short R for resources. A test should confirm the file compiles. It should also confirm that handleResult(callback) produces the same default message as the no-argument helper. Both reads require the static application context to be set first.